The nine-grid split in NineActivity works, but its local names are hard to read. The list is called `pines`, the loop counters are `ii`/`jj`, and each piece is called `indexBtn` or `pin`. The names should say what they hold (pieces, rows, columns) so the slicing maths is easy to check. Behaviour must stay exactly the same.

Right now the callback takes the bitmap `b` and computes `rWidth` and `rHeight` by dividing the width and height by `num`. It then loops `ii` over rows and `jj` over columns, with `ii` feeding the y offset and `jj` the x offset. For each cell it builds a `GridPiece` with index `ii * num + jj` and collects it in `pines`. A second loop saves each one with `saveImg`. The names hide which counter is the row and which is the column. That matters here because it is easy to swap the x and y arguments of `Bitmap.createBitmap`. So I rename the counters to `row` and `column`, the list to `pieces`, and both loop variables to `piece`.

I am not pulling the slicing into a helper or merging the two loops. This is a readability pass only, and the same cleanup is going into other screens, such as the `_files`/`isCotainer` names in PrivateManageActivity. The arithmetic, the index order, the remainder pixels left out by integer division, and the null check all stay as they are. A test should check that a known bitmap still gives `num * num` saved pieces, with row-major indices and the right offsets.